Now that `getAnnotation` on data models, data types and data properties returns the requested annotation type directly, the explicit casts on the result clutter the code and draw redundant-cast warnings. In the OGC property-to-XPath conversion and similar call sites, drop these leftover casts so the code reads cleanly, with behavior unchanged.

In the XPath conversion code I fetch a `TLcdXMLSchemaMappingAnnotation` from the start type's data model and a `TLcdXMLSchemaChoiceAnnotation` from a property. Both results are explicitly cast to the class I pass in. Since `getAnnotation` is now generic in the class argument, it already returns that type, so these casts do nothing. The fix is to remove the casts and leave the class argument and the null check on the mapping annotation exactly as they are. I don't introduce a different lookup or a helper, because the typed API already does the work. The loop over `getChoiceInfo()` still casts each element to `PropertyInfo`. That cast depends on what `getChoiceInfo()` returns, not on `getAnnotation`, so I probably leave it alone.

The same cleanup applies elsewhere: `OperandUtil.resolveAssociationValue` and the association `text()` case in `TLinDataPropertyBasedRetriever`. Both fetch a `TLcdAssociationClassAnnotation` with a cast. It is worth searching the rest of the project for remaining casts on `getAnnotation`. Behavior does not change, so the existing XPath and filter tests only need to keep compiling and passing.